Clean up the redundant string conversions in the catalog screen's top bar, where the cart totals for points and price are displayed. The values are already formatted text, yet they get wrapped in an extra conversion before being shown. That noise also appears in the cart, product view and product list code. Displayed output should stay exactly the same; the goal is simpler, more readable code.

In FLPCatalog, the top bar is filled in two places: once during setup, next to the scroll listener, and again in the refresh routine at the end of the class. In both places total_points and total_price receive String.valueOf(REAL_FORMATTER_FIVE.format(...)) and String.valueOf(REAL_FORMATTER.format(...)). DecimalFormat.format already returns a String, so the outer String.valueOf returns its argument unchanged and adds nothing. I'll pass the formatter result directly to setText.

I'm keeping String.valueOf on total_items and total_quantity. Those are probably numeric counts, and TextView.setText with an int would be read as a resource id, so that conversion is needed. The same pattern exists in ActivityCart, ViewProductActivity, ProductsAdapter and CartAdapter, including cases that wrap "INR " + ... concatenations, so I'll clean those up in the same pass for consistency. Nothing changes at runtime: the formatter patterns and displayed text stay identical. A test only needs to confirm that the points and price TextViews still show the same formatted strings after the refresh.